The binding classes refer to resources through lowercase nested groups such as AppResources.layout and AppResources.id. Those groups are now PascalCase (Layout, Id), so the bindings no longer compile. Every binding needs to point at the renamed groups so the layouts inflate and bind as before.

In ItemTroubleListBinding, inflate reads the layout from AppResources.layout.item_trouble_list. bind then looks up tv_trouble_time and tv_trouble_title through AppResources.id before breaking to missingId when a view is absent. Since the nested groups were renamed to Layout and Id, those references break. The same thing happens in every sibling binding, including LabelItemBinding, ItemMsgCentreBinding, LoadingLayoutBinding and others. I could add lowercase aliases inside AppResources, but that would keep two names for the same ids and let the old style linger. Updating each reference is clearer, and it changes nothing at runtime because the constants are the same.

Only the qualifier changes. The inflate-unattached-then-addView logic, the cast of rootView to RelativeLayout and the missingId error path stay as they are. Some bindings I haven't opened probably still use the lowercase groups, so a project-wide search for "AppResources.layout." and "AppResources.id." is needed. The best check is a clean compile. A test could also inflate item_trouble_list and assert that both TextViews bind to non-null views.